The generated mapper builds each layout's binding inline: it maps the views, casts the array slots, clears tags, attaches the binding to the root and invalidates. The contract card binding should be able to build itself from just a component and a root view, so the mapper can call one constructor and the setup lives in one place.

Today ContractCardBindingImpl has only the constructor that takes the root view, then the component, then the three views. Every caller therefore has to run mapBindings and wire things up by hand. I'm adding a public (DataBindingComponent, View) constructor that maps 3 slots with no id table. Java requires this(...) to be the first statement, so that constructor passes the mapped array to a private overload, and the views are mapped only once. The private overload casts slot 0 to the ShellConstraintLayout container, slot 2 to countView and slot 1 to titleView. The existing constructor takes the view before the component, unlike most bindings, so I'll note that to keep the arguments from being swapped.

After delegating, the overload sets dirtyFlags to -1L and clears the tags on container, countView and titleView. It then attaches the binding with root.setTag(2131362427, this), matching the other card bindings rather than setRootTag, because whatever reads the binding back has to use the same method. invalidateAll runs last, on a fully built binding. The mapper case for this layout probably collapses to a single new call, which still needs checking. A test should inflate the layout and check that each field holds the right view, that the child tags are null, and that tag 2131362427 on the root returns the binding.